The talk record item binding in the member module, and other view bindings across the modules, find their child views through a `ViewFinder` helper. That helper lives in a different package depending on the file (`f3`, `viewlookup`, `bindings`, `viewutils`), and in one file its method has a different name. This scatter makes the bindings hard to trust and maintain, because each copy could behave slightly differently. The bindings should all use the standard AndroidX view binding lookup. Binding behaviour must not change: every required child is still looked up, and a missing one is still reported by its ID.

`ItemMemberDetailTalkRecordBinding.bind` walks eighteen IDs inside a labelled `missingId` block. Before each lookup it assigns the current ID to `id`. It fetches the child with `ViewFinder.findChildViewById(rootView, id)`, casts it to the field type (`Group`, `ShadowLayout` or `TextView`), and breaks out of the block on null. The last two children, `v_bottom` and `v_line`, are plain `View`s with no cast, so they fail only when absent. The helper comes from a package called `f3`, and what that name refers to is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already on the classpath.

The problem is not a bug in this one file. The bindings across modules each depend on their own `ViewFinder`: `f3`, `viewlookup`, `bindings` and `viewutils`. The inspect binding even calls `ViewFinder.find` rather than `findChildViewById`. These helpers probably all do the same child lookup, but nothing guarantees that, and keeping several copies invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. It returns null when the ID is not found in the subtree, which matches the null checks that follow each call here.

I am not writing a single shared project helper and pointing every file at it. That would only swap four homegrown copies for one, and leave code to maintain that the library already provides. I am also not moving to plain `rootView.findViewById`. The library helper is the expected call for generated-style bindings, and using it keeps each call site a one-word swap. In this file I keep the explicit casts. `ViewBindings.findChildViewById` is probably generic, so the casts are redundant, but harmless. Keeping them leaves the diff small and the typed locals exactly as before. The inspect and audit bindings already rely on inference with no cast, and that works with the same method.

Edge cases are about keeping the control flow unchanged. Each lookup must still set `id` before the call, so that a failed lookup leaves the right ID for the report after the block. The order of the eighteen lookups stays the same, so when several children are missing, the first one in that order is still the one named. The comment about `v_bottom` still holds: without a cast, any view type under that ID passes. Only the import and the class name at each call change. The null checks and `break missingId` statements stay as they are.

The other bindings need the same treatment. That includes the gold exchange record, store inspect and store check audit bindings, plus any further ones still importing a `ViewFinder`. For the inspect binding, that also means renaming `find` to `findChildViewById`. Once nothing imports them, the four `ViewFinder` classes can probably be deleted. Before deleting them, I still need to check whether any non-binding code uses them. I also need to confirm that every module touched declares the view binding dependency directly, rather than getting it through another module.

A test should inflate the talk record item layout and check that `bind` returns an instance with every field non-null and matching the expected child. A second case should take the layout with one required child removed, `tv_remark` for instance. It should check that bind fails and reports that child's resource name, the same as before. A third case should replace `v_bottom` with a different view type and check that bind still succeeds. Compiling every module after the swap catches any file still referring to a removed helper.